On the friend circle screen, if the server reports that I follow no one, or if its reply cannot be parsed, the list still shows the old friends or entries that are no longer backed by data, and after a parse error the loading indicator stays up. The screen should show an empty, settled list in both cases.

In CircleFriendHandler, the success path calls activity.friends.clear() before it checks the size. When size is 0 it shows a toast, hides loadingLayout and alphaView, and returns, but the adapter is never told that its backing list changed. The ListView then keeps drawing stale rows, which can cause an inconsistency crash on the next layout pass. The JSONException catch only prints the stack trace and shows the "服务器异常" toast. It neither refreshes the adapter nor hides loadingLayout, so the spinner stays on the screen, and whatever friends were cleared or partly parsed before the failure never reaches the view.

I'll call activity.adapter.notifyDataSetChanged() in both early exits and also hide loadingLayout in the catch. FeedProfileHandler gets the same notify in its JSON failure path. I'm not restructuring this into one shared finally block. The normal path presumably notifies and hides things in its own order, and I want to keep changes small. Whether alphaView also needs hiding in the catch still needs a look. A test should cover an empty response and a malformed response: each should leave the list with zero rows or the parsed rows, and leave the loading view gone.